MainActivity's onCreate still casts every findViewById result to TextView or RelativeLayout, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise and out of step with the tidier style going in across the project. The goal is to drop them without changing behaviour.

In onCreate I assign homeTitleTv, mainTabView and settingTabView from findViewById, each wrapped in an explicit cast to TextView or RelativeLayout. Since findViewById returns a type parameter, the compiler infers the target type from the field it is assigned to, so the casts add nothing and just clutter the view setup. The same cleanup is going into BaseActivity's title helpers and MainSettingFragment's settingContainer. That fragment's own findViewById probably also infers its type, which is worth a quick check. Doing it everywhere at once keeps the style consistent.

I only drop the casts and leave the fields and their declared types alone, so inference still yields TextView and RelativeLayout. The fragment lookup by tag and the rest of onCreate stay as they are. A wrong layout type would still fail at runtime, as before. There is no new logic to test, so a clean compile and a launch that shows the title and both tabs are enough.